Several Robolectric playback tests each hand-write the same anonymous audio event listener. It waits for the next PLAYING event, unregisters itself, then acts, and one test class also keeps a private copy of it. I want the one-shot "do this when playback next starts" step written once in the shared playback test setup and reused, so the tests stay short and can't drift apart.

Right now NowPlayingActivityTest registers an AudioEventListener whose audioEventReceived returns early unless the state is PlayerState.PLAYING. On the first PLAYING event it removes itself and then opens the SleepDialog twice, taps btn15Mins and btnEnd, and calls pauseResumeOnDemand. MainActivityTest does the same dance just to pause. EpisodePlaybackTest has a private static onNextPlaying(BaseApplication, Runnable) with exactly that logic. Rather than copy that private helper into each class, I am moving it into PlaybackSetup, which already holds shared helpers like until, and taking a BaseApplication there.

In this test the listener body becomes a lambda passed to PlaybackSetup.onNextPlaying. The behaviour has to stay identical: the listener is registered before playOnDemand, it ignores any event whose state is not PLAYING, and it removes itself before running the action, so the pause that action triggers can't trigger it again. The other test classes switch to the shared helper and drop the imports they no longer need. The existing assertions, waiting until the episode is paused, still pin the behaviour. No new test is needed.